When the trade database is recreated or upgraded, the swipe-success table is never actually dropped. The drop statement is malformed SQL, so it throws, and the error is caught and only printed. The old table and its stale schema survive, and the rebuild is left incomplete.

In two places in TradeDao, probably the create/upgrade paths, the code runs "DROP TABLE IF EXIST " plus swipSucTable. SQLite's keyword is EXISTS, so the statement is a syntax error every time. Because each call sits inside a try/catch that only calls printStackTrace, nothing fails visibly. The table just stays put, and any later CREATE for it either clashes or keeps the old columns, depending on how that code is written. I still need to check that.

The fix is to spell the keyword correctly in both places. I keep the IF EXISTS guard and the surrounding try/catch, so a missing table is still a no-op. Other DROP statements in the class should get a look for the same typo. A test should run the upgrade on a database that already holds swipSucTable with an older schema, then confirm the table is dropped and recreated. It should also confirm the upgrade runs without error when the table is absent.